Deleting a pricing rule target item row, like deletes in the other DB home classes, finishes silently even when no row or an unexpected number of rows is removed. When optimistic lock checking is on, such a delete should fail with the standard concurrent-modification error so stale or missing records are caught.

Today the delete in YPM_Pricing_Rule_Target_ItemDBHome binds pricing_Rule_Target_Item_Key, calls stmt.execute() and ignores the boolean it returns. The comment above the call admits it: the affected row count is never checked, so a missing row, or a row whose lock id no longer matches, goes unnoticed. The boolean from execute() only says whether the statement produced a result set, so it says nothing about whether a delete succeeded. Switching to executeUpdate() gives the row count. I will throw YFCException "YFC0010" whenever that count is not exactly 1 and lockidCheck is set. I will also set ErrorRelatedMoreInfo to the deleteStmt text so the failing SQL can be found.

The same pattern goes into every DB home delete, so all of them behave the same way. That is better than checking callers one by one. When lockidCheck is false the delete stays lenient, which keeps existing behaviour for callers that do not ask for the check. A SQLException still goes through getYFCException as before. Tests should show three things: a delete of a missing key with lockidCheck on throws YFC0010, the same delete with the check off passes, and a normal delete of one row passes.